The start screen's native-ad slot handler is written against unclear single-letter types and methods (a(), adController) rather than the Google Mobile Ads native ad API. It should use the readable SDK types, so the ad-replacement logic is clear and keeps working alongside the other ad listeners being moved over.

Right now AdSlotReplacer implements an interface with an unclear name, d.d.b.a.a.b0.b_2.c_2. Its a() callback takes the newly loaded controller and reads the old one from startScreen.adController. If the old one is not null it calls a() on it, then stores the new one in that field. From how it is used, the type is the Google native ad, a() on the listener is the load callback, and a() on the ad releases it. The related listeners in app.ads, NativeAdLoadedListener and NativeAdSlotListener, are being switched to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded and destroy(). This class should follow the same pattern.

I keep the logic as it is: if an old ad exists, destroy it, then put the new one in the slot. The null check stays, so the first load does nothing but assign. The field on StartScreen becomes googleNativeAd with type NativeAd. Its declaration and any place that reads adController need updating, and those probably sit in the StartScreen hunks I have to check. There is a name clash: StartScreen already imports com.facebook.ads.NativeAd, so I need to check how the field's Google NativeAd type is named there. A test should confirm that loading a second ad calls destroy() exactly once on the first one and that the field then holds the second.